The block-variant menu has gaps. Paintings cannot be variant rows. Nothing stands for a painting, so a held painting adds no row with its artwork, and a row cannot keep or roll an artwork. The Span button steps through raw numbers, which gives invalid or repeated spans and the default one. The menu also needs working controls for negating a condition, forcing a fence's arms, and setting a cane's growth. Editors should be able to do all of this from the menu, and tests should lock the behaviour in. An unknown artwork should be left to chance.

Right now PaintingPass is a stub. paintingState returns null, isPainting is always false, fromItem gives VariantPainting.NONE, normalise hands the painting back unchanged, and whole finds nothing. withWholePainting in VariantBlockInteractions throws away any artwork it finds and sets NONE. So even though the plot and the edit ops mention paintings, a painting row has nowhere to live. To hold the painting's cell I need a real marker block, which I'm registering in ModBlocks as PAINTING_MARKER with a horizontal facing. From there isPainting is just a block check. fromItem reads the "variant" string from the item's ENTITY_DATA. normalise looks up that id in the painting-variant registry and falls back to NONE when it isn't there. whole looks for a Painting entity inside the cell's box and reports its variant key.

The menu's Span button sends (span + 1) % 27. That walks raw bytes, so it lands on values that aren't canonical spans and on the default span, and it visits things that differ only in a position or fill the span doesn't use. I'd rather step through VariantSpan than guess at its byte layout. nextSpan loops over bytes masked to 31. It keeps a byte only when fromByte/toByte round-trips, the span isn't the default, and any unused position or fill sits at its first value. The other way would be to hard-code a table of spans, but that would drift every time VariantSpan changes.

The value controls come with it. A shared EditBox holds the typed value across syncs, next to buttons for weight, difficulty min/max, artwork, max bumps, and rotation toggles. The condition popup with Not and Add held needs to go through the screen, so the test clicks it the way a player would.

On edge cases, an unknown artwork id such as "minecraft:no_such_art" has to become NONE rather than being stored. A bare "wanderer" should come out as "minecraft:wanderer", which probably relies on VariantPainting.parse or ResourceLocation defaulting the namespace. That still needs checking. Setting connect arms on a stone row must leave it plain stone, because stone has no fence properties. The nextSpan loop never ends if no byte qualifies, so I'm relying on VariantSpan having valid non-default spans.

For the tests, I add a press helper that finds the first Button with a given label on the current screen, taps it at its horizontal centre just below its top edge, and ticks once. The first test adds a door row. It then opens the condition popup with "?", adds the held stone as a condition, and presses Not. The row's condition must be negated, with an id starting "!". Ten presses of Span must give ten different spans, and the eleventh must return to the first, which pins the cycle length and its wrap. The second test holds a painting carrying kebab entity data and checks that the row is a marker with that artwork. An unknown artwork must come out as NONE, and with "wanderer" at high weight, resolve must roll the minecraft:wanderer painting.

The third test forces fence arms with mask 0b0101 and expects north and south true, east and west false in the serialized state, while stone stays untouched. It then adds a sugar cane row and expects a growth of 3 going UP. That needs BlockStateParser, Button and Direction imported into the test.